The ID lists in GauntletIds have opaque names like altTable, idPairE and idQuadA, so the task code that uses them is hard to read. Each list should carry a name that says what it holds, such as ranges, food, potions, tornadoes, or exploration nodes, so the bot's logic is readable and maintainable.

ExploreGauntletTask picks which object to interact with from TileObjects.getAll(GauntletIds.altTable). It keeps only the objects in the current room's chunk, takes the one nearest the area centre (ties broken by distance to the player), and interacts with it using strings[1]. The name altTable says nothing about what those IDs are. They are the nodes the explore step walks to, so I am renaming the field exploreNodeIds. The filtering and selection stay exactly as they are.

The same renaming runs across GauntletIds and its other callers: idPairE becomes rangeIds, idPairG foodIds, idQuadA potionIds, idPairX tornadoIds, and indexEleven insideGauntletVarbit, plus others. This is a pure rename, so no behaviour should change. The only risk is a missed reference, which the compiler will catch, and I still need to check that no other class reads altTable. A test for the explore step should confirm it still picks the in-chunk object closest to the area centre.